A few spots in the play screen are hard to maintain. In the card drag-and-drop handler, the variable names contradict the comment above them: the view the card is dropped on is called the "from" view, and the dragged card is called the "to" view. The wrap-around in decode_v depends on a hard-coded 63 that has to be kept equal to the length of the symbol table by hand. The end-of-round branch also creates a request-params object and never uses it. The behaviour should stay exactly the same, but the code should read correctly and not break quietly if the symbol table changes.

In the ACTION_DROP case, the comment says `v` is the card dropped on and the local state is the card being dragged. The code casts `v` to `viewFrom` and the local state to `viewTo`, so every name below it is backwards. The logic still works because it is a symmetric swap: each view gets the other's drawable and tag. I will give each name the view it actually describes and keep the same exchange, so `viewTo` is `v` and `viewFrom` is the dragged card. The result must not change: the two views still trade drawable and tag, and `sort_cards()` still runs after. If a card is dropped on itself, both names point to one view and it keeps its own image and tag, the same as now.

In decode_v, `dict_pos` is computed, and then the condition recomputes the same subtraction instead of testing `dict_pos`. The negative case adds a literal 63, and both the field comment and the inline comment warn that this number must match `dict.length()`. Using `dict.length()` directly removes that coupling, so I can drop the warning from both comments. The table has 63 entries now, so the output stays the same. I considered pulling the length into a named constant, but the table already knows its own size and a second source of truth is the problem here. The lowest value the difference can reach is -62, and adding the length always brings it back into range. A character missing from `dict` makes `indexOf` return -1. That behaviour is outside what I'm changing and stays as it is.

In the round-result branch, `new RequestParams()` is built after the toast and never used. I will remove it and the blank lines around it. Constructing it probably has no side effects, but I still need to check that the `RequestParams` import is used elsewhere in the file before deciding whether to keep it.

For tests, decode_v needs cases where the value character sits before the key character in the table, which exercises the wrap. Those cases should give the same output as before for inputs that use the current table. A drag test should check that after a drop, the target holds the dragged card's drawable and tag and the dragged view holds the target's.